The POI detail screen no longer builds. The helpers it relies on for analytics, click binding, event posting, fonts, theming, locale lookup, schedulers, track conversion, status bar handling, intent extras and fragment handling have been renamed or reshaped elsewhere in the project. The activity still calls the old names. I want this screen to compile against the current APIs and to behave exactly as before: the same header, colours, analytics events, bookmark and POI routing, queries, track loading and scroll behaviour. Until then the app cannot be built, so nothing else can ship.

PoiDetailActivity ties a lot of project pieces together. It builds the header config and reads the orientation on every build. It tints the header, arrow, map button and footer with the theme colour. It binds an analytics event to the map button, picking the bookmark or POI event from the intent. It builds the presenter, then assembles the surrounding POIs, related content and tracks with Single.zip. It also drives the scroll-linked header and status bar alpha. Each of these steps goes through a helper whose name or signature has since changed. ActivityRules, AnalyticsTracker, EventClickBinder, FragmentHost, IterableToObservable, LanguageProvider, ListTransforms, RelatedAssetDaoImpl, RxSchedulers, TrackConverter and TrackItem are all gone or replaced, so the file fails to compile.

The fix is a faithful port to the current API, not a redesign. I map each old call to its counterpart and keep the control flow untouched:
- The orientation annotation moves to OrientationLocker.
- Events are sent rather than posted.
- Fonts come from getTypeface.
- The theme colour is getAccentColor.
- The status bar height and colour come from SystemBars.controller().
- Intent helpers become isBookmarkList and getListSource, and poiParams becomes pidParams.
- The fragment host becomes androidx's FragmentManager via getSupportFragmentManager.

I could route everything through the presenter and repository methods instead of the inlined query chains. That would change ordering and scheduling in ways I'd have to re-verify, so I keep the inlined chains and only rename what they touch.

On the data side, GeoDataRepository's querySingle now takes a SqlQuery. Its mapper is nodeMapper, and its full load is loadGeoNodes. The iterable-flattening step and the POI filter have new types, and the schedulers field on the geo repository is now scheduler. TrackRepositoryImpl's findByPoi returns TrackRecord lists and its languageProvider is a LocaleProvider. That makes the track converter's input type TrackRecord and the language lookup getLanguage. One thing needs a look: the track repository declares schedulers as a TransformerProvider, yet I cast it to SchedulerProvider, and the related content repository's schedulers get the same cast. I need to confirm that the instances actually wired in are SchedulerProviders, or the cast will fail at runtime.

A few spots need care because they carry behaviour, not just names. The header comment says orientation is read each time a config is built. The new ClockSource().getOrientation() is constructed per call, so that still holds, though the class name is unclear for what it does. The external-link query binds POI id, relation pattern and language in placeholder order, and I keep that order. The footer visibility check moves from primary/secondary action to isBookmarkable/isShareable. Those are probably the same two capabilities, but it's worth confirming that PoiCapabilities now built from AppRouter.instance answers them the same way. The constructor still touches the shared components before setup, now through getComponent and theme.

Other files move with this. The presenter now takes a ListSource, the PoiRepository and the concrete related-content and track repository types, and GeoDataRepository's query builder is GeoQueryBuilder with appendIn and toArgs. Anything else still calling the old helper names will need the same treatment.

Tests should pin down the following:
- The screen compiles and opens.
- The map button fires EVENT_BOOKMARK_MAP when opened from bookmarks and EVENT_POI_MAP otherwise, with the POI params.
- A related POI click sends the bookmark selection event or the POI selection event on the same condition.
- The fullscreen media event carries the serialized media list and current index.
- External links are queried with arguments in placeholder order.
- The scroll arrow's content description uses the talkback.scroll.down key once scrolled and talkback.scroll.up at the top.
- The header alpha fraction uses the status bar height from the new controller.